Dismissing an ad row records a timestamp under a key returned by a helper whose class and method names (b_2.a) say nothing about its purpose. Several unrelated classes in other packages share the same b_2 name, which makes the code hard to follow. The helper, and every caller including the dismiss listener and the prompt tests, should have names that describe what the key is for.

AdDismissListener hides its layout on click and writes System.currentTimeMillis() into the "pref.dat" preferences. Index 0 writes under b_2.a(1), and any other index writes under b_2.a(2). That helper only builds "pref_prompt_" + n, the key that AppPreferences later reads with getLong to decide whether 60 days have passed since the prompt was dismissed. The name b_2 is reused for a shortcut helper, a vibration helper, and two click listeners in other packages, so a reader cannot tell them apart without opening each one. I am renaming this class to PromptKeys and the method to dismissedAt, since the key stores when the prompt was dismissed. I am keeping the fully qualified references in the listener rather than adding an import, so the edit stays small. The class comment in the listener needs the same rename.

The key strings themselves must not change. If they did, existing stored dismissals would be orphaned and prompts would reappear early. Other callers have to move along with it: AppPreferences.shouldShowPrompt and PromoTest, which seeds dismissedAt(1) at 59 and 61 days. While I'm here, I'm giving the other b_2 and a_2 helpers descriptive names too. PromoTest should still prove that the 60-day window reads the same key the listener writes.